When a user picks an entry in the search list dialog, the sync it starts still goes through the old SyncRequest class. Other parts of the app now sync through SincronizarRadio. This list should start the same radio sync, report to the same callbacks, and then close the dialog.

Right now ItemClickHandler reads cdSinc for the selected login. It treats any value above 1 as "already synced" and builds a SyncRequest from mideMex.instance and mideMex.preferences. It then calls start with that flag, the two parts of the selection, the device identifier from XmlUtils and a MideMexCallbacks. Then it dismisses the dialog. DialogClickListener and DialogActionListener are moving to SincronizarRadio, so this handler is the odd one out. I want every sync entry point on one class.

SincronizarRadio already has the same constructor shape, taking an Activity and SharedPreferences. It now offers getListaSincronizacao, which takes the stSincronizado flag, cdPessoa, cdFilial, nrIMEI and a ResultCallback. That method shows the progress dialog and runs SincronizarRadioTask. So I only swap the import and the call. The cdSinc flag, the argument order and the dismiss stay the same. I still need to check that MideMexCallbacks is a ResultCallback, and that firstPart and secondPart really mean cdPessoa and cdFilial. The call passes secondPart as the login for the cdSinc lookup, so that mapping needs a look. A test should check that picking an item starts the sync with the right flag and identifiers and closes the dialog.